The compress screen opens its format and skip-size bottom sheets with a fragment tag built at runtime from the integer 31 through String.valueOf. That is needless noise, and it is part of a wider tidy-up of redundant casts and conversions. The tag should read as the plain literal it is, and the sheets must behave exactly as before.

In CompressActivity, the click listeners for result_format_btn and skip_size_btn each create a bottom sheet, either FormatBottomSheet or SkipSizeBottomSheet. Each one calls show(getSupportFragmentManager(), String.valueOf(31)). The converted value is always the string "31", so the conversion adds nothing. Writing the literal "31" gives the same tag and reads more honestly. I'm leaving the tag value alone on purpose. Other code might look these sheets up with findFragmentByTag, and renaming the tag would mean checking those lookups, which is outside this cleanup. Both sheets share the same tag today, and I keep that too.

Nothing here changes behaviour, so no new test is needed. The other edits in the same sweep are of the same kind: inlining Handler locals, dropping a redundant float cast, and removing ImageButton casts around setBackgroundResource. A quick manual check that both sheets still open from the compress screen is enough.